The in-app purchase code pulls in whole packages with wildcard imports, so it is hard to see which billing library and collection types it actually relies on. Each import should be spelled out, with no change in behaviour, to match the explicit style elsewhere.

Today the class imports com.android.billingclient.api.* and java.util.* next to single-type imports such as BillingClient.BillingResponseCode and ProductType. The wildcards hide which types matter. They also leave the file open to a clash if a later library version adds a name that collides with one in java.util. I am replacing each wildcard with the exact types the class uses. From the billing API these are BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult, Purchase, PurchasesUpdatedListener, QueryProductDetailsParams and QueryPurchasesParams. From java.util they are Collections, HashMap, List and Map. This matches the move away from implicit forms in the same sweep, such as GamePlayManager dropping var for declared types.

The risk is missing a type that the wildcard quietly covered, for example a product-details or params builder type named only in a signature. The compiler will catch that, so I will compile and add any it reports rather than guess. Nothing else in the class changes, and there is no new logic to test. The existing billing tests should still pass, and a clean build is the real check.